The shared composable-lambda class dispatches on `kind`, and its cases 26 to 29 hold the static bodies of the subscription resume dialog: an empty slot, the alert title, the back icon and the alert message. The dialog bodies should be split out so this class holds only its remaining kinds. Rendering must stay exactly as it is. A `kind` the class no longer handles should fail loudly rather than quietly draw the resume alert message.

Today `ComposableContentLambda3.invoke` switches on `kind`. Cases 26, 27 and 28 draw nothing, the title text and the back icon, and the `default` branch draws the alert message. That `default` does more than cover kind 29: any kind with no case of its own also falls into it and renders the message text, which hides mistakes. The `(int, byte)` constructor appears to exist only to build these dialog kinds.

I am moving these four bodies unchanged, along with that constructor, into a nested class of the same name inside `ComposeUtils2`. Each body keeps its skip check (flags `& 3 == 2` plus `getSkipping`), its string resources and its component calls as they are. That file needs the `R` import for the resource ids. Inside the moved class, the alert message stays in the `default` branch, so kind 29 keeps working with no renumbering.

In this file, the switch no longer gets a `default`. After it, `invoke` throws `IllegalArgumentException("no such kind: " + k)`, so a stray kind fails at once instead of drawing the message. I could have kept the dialog kinds here, or given the message an explicit `case 29`. Moving them follows the same pattern as the other lambda splits under way.

Every call site that builds kinds 26 to 29 with the byte constructor probably needs to point at the nested class. I still need to search for those call sites. A test should check two things. First, the nested class renders kinds 26 to 29 exactly as before, including skipping when the flags say so. Second, this class throws for a kind it no longer handles, such as 26.